When DataPropertyNode gets notifications for new inputs in quick succession, the evaluations for those inputs overlap. Concurrent runs race on the node's acquisition id, last properties, the properties panel and evaluate(), so the output can mix metadata from different inputs or arrive out of step. Each evaluation should finish before the next starts, while notifications still return immediately.

Right now newInput() starts a new named thread on every notification. Each thread walks producers, takes the first non-null Data, then writes acquisitionId and lastProps, pushes the metadata to propertiesPanel and calls evaluate(). No thread excludes the others, so two of them can interleave. One can set acquisitionId while another sets lastProps, and evaluate() may then see a mixed state. The comment even says evaluations can overlap. I want to keep one thread per notification, so the caller is never blocked. Only the body of run() should be serialized, by wrapping it in a synchronized block on DataPropertyNode.this. I lock the node and not the anonymous Thread, because each Thread instance is different and locking it would serialize nothing. The early return when no producer has data sits inside the block, so the lock is released normally and the previous values stay unchanged.

Locking the outer instance has a cost. If other code synchronizes on the node, or evaluate() calls back into something that waits on another node's thread, there is probably some risk of contention or deadlock, and that needs a look. The start order of threads is still not guaranteed, so inputs that arrive together may be handled in either order; only overlap is prevented. A test should fire several newInput() calls quickly and check that evaluate() never runs twice at once.